Key handling in the table listeners compares against raw numbers like 27 and 155 rather than named key constants. That makes the Escape, Insert and Delete exceptions to the send_f2 rewrite hard to read and easy to get wrong. The code should name the keys it means, with no change in behaviour.

Today this keyPressed checks the one-shot send_f2 flag. When the flag is set and the key is not 27, not 155 and not KeyEvent.VK_DELETE, it clears the flag and rewrites the key code to VK_ENTER, so the next editor opens via F2. The comment spells out that 27 is Escape and 155 is Insert, and Delete already uses its constant. The mix is the problem: a reader has to trust the comment to know what the numbers mean. I'll use KeyEvent.VK_ESCAPE and KeyEvent.VK_INSERT, whose values are 27 and 155. Behaviour stays exactly the same. I'll also take the numbers out of the comment so it can't drift from the code.

Other key adapters in the project use raw key codes too, including in their own send_f2 logic. They get the same treatment so the listeners read consistently. Any remaining files with literal key codes still need a look. A test should check that Escape, Insert and Delete leave the flag set, and that any other key clears it and becomes Enter.